On the register screen, tapping the eye icon to reveal the password (or the confirm password) leaves the field with a malformed input type that carries no text class. The revealed field should remain an ordinary visible-password text field, just as the hidden state remains a proper text password field.

Right now, when the eye toggle sees that the EditText is in the hidden state (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD), it switches to plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a valid input type. The keyboard and the field may then stop treating the input as text, and the next tap compares against the full hidden value. The other branch already sets the class plus the variation. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states are symmetric. I am keeping the existing equality check rather than moving to bit masking, because that comparison already keys off the properly classed hidden value.

The existing test asserts the bare variation after the first click on both the password and confirm-password toggles. Those assertions need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The test should pin the full value in both states across a round trip of toggles.